The all-colours wall screen sizes its pillar area with ConstraintSet calls under short names like o, c, d, g and a, and with a field written as d.e0. These names are unclear, so nobody can tell what the code does. It also uses the binding views rootLayout and contentContainer, which no longer seem to match the layout binding. I want the screen to build again and to read plainly. The behaviour must stay the same. The pillar area should fill 99% of the height when the parent fragment has a target fragment, and 90% otherwise. When pillars load, the content shows and the progress bar hides.

Today, when requireParentFragment().targetFragment is non-null, the fragment clones the constraints of binding.rootLayout. It calls an unclear method with R.id.pillar_parent and the ints 6, 3, 7, 4, then sets e0 on the constraint's d block to 0.99f and applies the set back. The else branch only sets 0.9f. In ConstraintSet, 6, 3, 7 and 4 are START, TOP, END and BOTTOM. So I read the first call as tying pillar_parent to the parent on all four sides, and the e0 value as its percent height. The same pattern shows up in ColorFamilyFragment, so I'm treating it as one idiom to convert everywhere.

I'll use the public ConstraintSet API: clone, then connect each of START, TOP, END and BOTTOM of pillar_parent to PARENT_ID on the same side, then constrainPercentHeight, then applyTo. I'm keeping the four raw ints and looping over them. Swapping in named constants would read better, but the loop stays closest to the current call. The root view is now binding.container rather than rootLayout. The content view used in the pillar-loading method and in addPillarViews is now contentLayout rather than contentContainer. These are probably what the layout binding generates today, and I still need to confirm them against the XML. That also means checking that pillar_parent is a direct child of container. clone and connect to PARENT_ID assume that it is.

Other screens need the same kind of update: ColorFamilyFragment's ConstraintSet use and binding views, plus the RecyclerView layout-manager calls in the pillar fragments. A test should cover both branches. With a target fragment set, pillar_parent should end up at percent height 0.99 and constrained to the parent on all four sides. Without one, it should be at 0.9. After pillars load, contentLayout should be VISIBLE and progressBar GONE. addPillarViews should still measure contentLayout's width and height minus its padding.